StudyCalendarDialog.loadAndShow takes its lifecycle owner as an unclear type, unnamed.vc. The rest of the codebase is moving to the standard AndroidX LifecycleOwner. Callers that hold an AndroidX owner, such as an activity or fragment, should be able to pass it straight in. They should not have to adapt it to a separate local type.

Right now loadAndShow(Context, vc owner, long startTime, long endTime) imports unnamed.vc and declares the owner parameter with that type. The name tells me nothing about what it is. Across the project, imports of unnamed.LifecycleOwner are being replaced with androidx.lifecycle.LifecycleOwner, and several classes gain that import. Keeping this one signature on the old type would leave it as an odd leftover. Callers would need a conversion or a second code path.

I'll change the import and the parameter type to androidx.lifecycle.LifecycleOwner and leave the body alone. The body looks up the activity from the context and checks for FbActivity. Whatever consumes owner later, probably a scheduler or an observer tied to the lifecycle, still needs a look to confirm it accepts the AndroidX type. Every caller of loadAndShow also has to compile against the new signature. For a test, I'd call loadAndShow with an AndroidX owner such as an activity. The dialog should still load, and work should stop once that owner is destroyed.